Parameter names in this code are unclear and inconsistent. In this class, a helper that takes a character array calls it `str1`, which reads like a String. The goal is clearer, consistent naming with no change in behaviour, so the code is easier to read and review.

Right now `looksGoodToMe` takes a `char[]` named `str1`. It walks the array by index and XORs each character with a value picked from `i1 % 5`. It writes the result back into the same array and returns `new String(str1).intern()`. The name `str1` suggests a String and hides that the method changes its argument in place. I want to rename it to `chars` so the array nature and the in-place write are obvious. The same kind of cleanup gives the associative-entry constructors a single key name, `cle`.

I'm keeping this to the parameter only. Renaming `l1`, `i1`, `k1` and `j2` too would widen the change for little gain. A parameter name is not part of the signature, so callers need no edits. The loop bounds, the switch and the `intern()` call stay exactly as they are, and the caller's array is still changed in place. A test should check that the same input array gives the same interned result, and leaves the same array contents, before and after the rename.